The main navigation gives no visible way to start a round. The view model already has a Play action, onPlayClicked, that opens scorecard setup, but no control in the bar or rail triggers it, so tests have to call it directly. Users need a "Start a round" entry in the main navigation, placed between Courses and Events. It should appear on both compact and wide layouts and open the setup flow.

MainNavigationBar draws a bottom NavigationBar on compact widths and a NavigationRail otherwise, with the same five tabs in both. Each tab reports its destination through railCallback or barCallback, depending on whether the route is already in the current hierarchy. Play is not a tab destination. It starts another activity through the view model's onPlayClicked, and nothing in the bar reaches it. I could squeeze it into the Any-typed callbacks, but that would mean inventing a fake route and handling it in onItemClick. A dedicated onPlayClick lambda is plainer, and MainActivity can pass viewModel::onPlayClicked straight in.

I'll add the same item to both branches right after Courses: MainNavigationBarItem in the bar and MainNavigationRailItem in the rail. The label is R.string.scorecard_start_a_round, the icon is ic_circle_plus_solid, and selected stays false with no selectedIcon and a badge count of 0. It is never a "current" destination, so it should never look selected. The header comments need updating to say the branches list the five tabs plus Play in matching order. A test should click "Start a round" on the Courses screen and assert that ScorecardSetupActivity is the next started activity. I'll change the shared helper openSetupFromPlay to do that click and reuse it in the setup and pro tour tests instead of calling the view model.